The splash screen sync test puts both remote edits, a new tablature link and a new YouTube link, on the same favorite lesson. A sync that only notices one kind of change would still pass. Each kind of edit should be checked on its own lesson, including a lesson that is not a favorite. The update should be checked in the in-memory list and in the database, without losing the local favorite flag.

Today the test stores lesson 1 and favorite lesson 2 locally. The server then returns lesson 2 with both a tablature URL and a YouTube link, plus a new lesson 3. The test asserts that lesson 2, read from both Data.lessons and the dao, has "changed" as its video and the new tablature while staying a favorite. Because both fields change together, a sync that only detects a YouTube difference would still copy the tablature across and pass. The test cannot tell whether a tablature-only change is picked up. It also never covers a non-favorite lesson being updated.

I am splitting the two edits. The server now gives lesson 1 a tablature URL and nothing else. Lesson 2 gets only the new YouTube link, keeps an empty tablature and still comes back with favorite false. For lesson 1 I check the tablature both at index 0 of Data.lessons and via dao.load(1L). For lesson 2 I keep the video and favorite checks and drop the tablature one. The index checks probably rely on the list staying ordered by id, which the existing assertions already assume. Lesson 3 should still be flagged new, and the list should still hold three lessons.